Several names in the persistence and install code are misspelled or unclear. The package-name and file-name lookups say "Date" where they mean "Data", the install receiver's file-name extra key says "KET", and the test setters use vague parameter names. Readers are misled and searches miss these names. They should be spelled correctly everywhere, callers and tests included, with no change in behavior.

Right now PersistDataManager exposes queryDateByPkgName and queryDateByFileName. Both return a stored UpdateEntity, so "Date" is a typo for "Data". The same wrong word shows up in their log tags. A grep for the "Data" spelling misses them, and a reader could assume they return a timestamp, especially since queryNextTimeStamp and queryUrlTimeStamp sit right beside them. I'll rename both functions and their log messages, then update every caller: the internal query helpers, DialogManager, InstallResultReceiver, and the test files that call them. In InstallResultReceiver, KET_FILE_NAME should become KEY_FILE_NAME. It's a public const, so any sender that puts this extra probably needs the new name too, and I need to check those call sites. testSetUpdaterBase becomes testSetUpdaterDatabase, and its parameters get real names. Since testSetScope's parameter now shadows the field, that assignment has to use this.scope.

While I'm in DialogManager, I'll clean up two things. The `e?.message` on a non-null Throwable becomes `e.message`, and the unnamed `sign` alias becomes a named lambda parameter, isSuccess. None of this changes logic, so the existing PersistDataManagerTest round-trip and null-input assertions should keep passing with just the renamed calls.